The jingle dialog's code is harder to read than it needs to be. Local variables carry underscore-prefixed names that echo fields or other locals, such as `_parent` and `_afs`. The audio-enable check keeps its reply in a throwaway variable named `aa`. The table-refresh code also declares a counter that is never used. A maintainer wants these spots tidied so the intent is obvious, without changing any behaviour of the dialog, its device queries or its file table.

In `get(boolean modal)`, the static factory takes the window returned by `ActiveWindowTracker.findActiveWindow()` and stores it in a local called `_parent`. It then picks the `Frame` or `Dialog` constructor based on its type. The underscore name looks like a field and hides what the value is, so I'll rename it `activeWindow`. The instanceof branching and the cast to `Dialog` in the else branch stay exactly as they are. Any behaviour when the active window is neither a Frame nor a Dialog is unchanged and out of scope here.

In the audio check, `connection.sendReceive("$cAUEN")` goes into `aa` only so it can be compared with "$>01" once. Inlining the call into the `equals` keeps the literal on the left, so a null reply still gives false and not an exception. The call count and the order of calls do not change. The comment above it still describes the logic correctly.

In the table refresh, `int i = 0` is declared and never read, so it goes. Inside the loop over `afs.getIndexList()`, `_afs` shadows the name of the outer `afs` store in spirit and is easy to misread next to it. I'll call it `entry`, and use it for `fileName`, `fileSize` and the `equalsIgnoreCase(fileDownloaded)` match. That match still selects `tableModel.getRowCount() - 1` as the new `oldIndex`. No other file references these locals.

This is a pure refactor. A test, or a manual check, should confirm two things. First, the dialog still opens over both frame and dialog parents. Second, after a download the table lists the same index, name and formatted size rows and highlights the downloaded file's row.